In the multi-image crop screen, the local variable that holds the destination file path for each cropped image is named `date`, both in the batch crop loop and when launching the single-image clip screen. The name suggests a timestamp rather than an output file path, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

Right now two places build an output path the same way: `StoragePaths.ensureDir(StoragePaths.tempPath)` plus `DateUtil.getCurrentMS()` plus ".jpg". They store it in a local called `date`. In the crop loop that value is appended to `croppedPaths` and opened with a `FileOutputStream`. In `startClipActivity` it is passed to `ClipImageActivity.builder().savePath(...)`. The name only reflects that the filename happens to contain the current milliseconds. Anyone reading `fos = new FileOutputStream(date)` has to go back and check what it is. I'll call it `savePath`, which matches the builder method it feeds in the second spot and reads clearly in the first.

This is a pure rename of locals, so the path construction, the order of adding to `croppedPaths` and opening the stream, and the aspect ratio and request code 113 all stay as they are. I'm not pulling the duplicated path expression into a helper. That would be a separate refactor beyond clearing up the naming. The names are local to each method, so nothing outside this file needs to change. No new test is needed beyond confirming it still compiles and that cropping writes files where it did before.